The location workers keep their delivery state in fields with numbered names: callback2 and handler2 in the AMap worker, and handler3 and callback3 in the IP worker. A local variable in the fallback callback is also named callback2. The numbers say nothing about what each field holds, and they make the workers hard to compare. The fields should have names that describe their role of delivering the result, used the same way in every worker, with no change in behaviour.

In AmapLocationWorker, the constructor builds a ResultHandler on the current looper, or on the main looper if the current thread has none, and stores it in handler2. doStart stores the caller's callback in callback2. The completion path sets completed, obtains a message from handler2 with what set to 11, and sends it. ResultHandler drops the message if cancelled is set and otherwise calls callback2.onResult. IpLocationWorker does the same with handler3 and callback3, and IpLocationTask reaches into worker.handler3 from the IO thread. The trailing digits carry no meaning, so anyone reading the code has to work out what each field is for.

I am renaming the fields to resultHandler and resultCallback in both workers, so the same concept has the same name. I am not pulling them up into LocationWorker. That would change the base class, and the two workers set the fields at different points: the AMap worker picks its looper in the constructor, the IP worker in start. A plain rename keeps the scope small. Every use needs updating: ResultHandler.handleMessage, the constructor, doStart, the send path, MainHandler in the IP worker, IpLocationTask's direct field access and its doc comment. In LocationFallbackCallback, the local callback2 passed to cellWorker.start becomes cellCallback.

Nothing should change in how the code behaves. The looper choice, the message code 11, the cancelled and null-callback checks, and the field visibility (resultHandler stays package-private in the IP worker so the task can still reach it) all stay the same. The compiler will catch any missed reference. Existing tests should still pass: the callback runs on the looper of the thread that created the AMap worker or started the IP worker, and nothing is delivered after cancel.